When a service asks the registry wrapper for a model factory that is not configured, it gets an unchecked IllegalStateException. Callers cannot see from the signature that this can fail. They should get the checked "service not known" failure that the ServiceAccess contract now declares, so they are made to handle it.

Right now getModelFactory in RegistryWrapper throws an IllegalStateException in two cases. The first is when mfRegistry is null, and its message names serviceName. The second is when mfRegistry.getInstanceForInstance fails, and that IllegalStateException passes straight through. The ServiceAccess interface now declares ServiceNotKnownException on getModelFactory, so this implementation can declare it and actually throw it. Otherwise callers would still get an unchecked exception that the contract does not mention.

I'll throw ServiceNotKnownException(factoryTypeName, serviceName, cause) in both cases. For the missing registry, the cause is a new IllegalStateException. For a failed lookup, I catch the IllegalStateException from getInstanceForInstance and pass it through as the cause, so the original message is kept. I'm not changing the registry itself, because other users may rely on how it behaves. I'll also update the javadoc @throws. Callers of getModelFactory and other ServiceAccess implementations will need a look so they catch or declare the new checked exception. Tests should cover both cases: a null mfRegistry, and an unknown factory type. Each should give a ServiceNotKnownException whose cause is the IllegalStateException.